Every Robolectric test class repeats the same pair of annotations: a Robolectric runner plus a config that pins a plain android.app.Application. The goal is one shared way to run these tests, so that switching them later to the app's real Application means changing a single place instead of every test class.

Right now AuthorCommunityActivityTest and its siblings each carry @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class). One comment in AppAppearanceTest says the app's own Application joins the build in a later step. Until then, each class has to keep asking for a plain Application by hand. Once that step comes, every class would need the same edit, and it is easy to miss one. I'll put a single runner, AppTestRunner in ir.callarex.app, in charge of which Application a test gets. Each test class then only says @RunWith(AppTestRunner::class).

I'm not using a shared robolectric.properties file. A runner is visible in the code, and it can later pick the Application in code. For this file, I swap the runner, add the AppTestRunner import, and drop the now-unused RobolectricTestRunner and Config imports. The test bodies stay as they are, so RuntimeEnvironment.getApplication() still returns the Application the runner picks. The runner itself needs a look: it should supply android.app.Application by default, so that every migrated class passes unchanged.